The ranking, my page and tag list screens are only tested by building their view models directly. Nothing checks that these screens actually compose and load data when reached through MainActivity's navigation. Several list-item and content classes implement `@Composable` function types, a form the Compose compiler probably does not handle reliably, so a broken screen could go unnoticed. The item classes should work as ordinary composables, and each destination should be shown to load its data when opened the way a user would open it.

Today ListsTest builds RankingViewModel, MyPageViewModel and SectionViewModel by hand and waits on their results through the polling `await` helper, which sleeps 20 ms per try. That proves the data layer works but never composes a screen. Meanwhile MangaGridItems, MangaListItem, RemoveAllItem, ConstraintContent, SearchHistoryRows, PopularWordsItems, MangaItems and PullRefreshContent each subclass a `@Composable` function type and override `invoke`. Subclassing composable function types is probably not supported by the Compose compiler, so these screens may fail when they really compose. I'll make each one a plain class with a `@Composable operator fun invoke`. It keeps the same call syntax, and I won't have to turn every class into a top-level function. Call sites that pass these instances where a composable lambda is expected will then need wrapping in a lambda, so every use still needs a look.

For the test, I'll add a small helper. It builds MainActivity with Robolectric and finds the NavHostFragment by `R.id.nav_host_fragment`. Then it runs a caller-supplied navigation, idles the main looper, and fetches the requested view model from the primary navigation fragment through ViewModelProvider. This only returns the screen's own instance if the screen scopes its view model to that fragment, which I should confirm.

The test then opens the ranking destination, the my page destination, and the tag list via `openTagList(it, 7)`. It asserts that ranking and my page reach `Result.Success`. For the tag list, it asserts 6 titles and a `HomeTab.Search` section. SearchTest gets the matching check for the search tab and its result click.